The logout confirmation dialog in the settings screen uses unclear local and parameter names. These include a snake_case view variable and generic listener parameters like arg0/arg1. Readers have to guess what they mean. Rename them to say what they are, as is being done across other activities, with no change in behavior.

In showLogoutDialog, the dialog's message TextView is found by R.id.alert_cnt and kept in a local named alert_cnt. That name copies the resource id in snake_case and doesn't say the view is the message. The positive button's onClick takes parameters named arg0 and arg1, which is how Android's DialogInterface.OnClickListener signature reads when nobody names them. I'll rename the local to messageView, and the parameters to dialog and which to match the listener's documented meaning. The resource id stays the same, since other code may refer to it and the layout defines it.

Nothing outside this method depends on a local name or a parameter name. The message text, the call to TomoApp.logout(), and the intent back to the start screen all stay the same. This matches the renames going on in LeadActivity, FansActivity and TopicJoinPrizeActivity. No new test is needed. A build check, plus confirming the dialog still shows the same message and still logs out, is enough.